In the home fragment, the two branches that open the Myket developer pages first declare the Intent as null and only then assign it. The step does nothing and only adds noise. Both branches should build the Intent where it is declared and behave exactly as they do now.

When `settingTbl.store` equals "myket", each of the two handlers declares `Intent intent = null` and assigns a new ACTION_VIEW Intent on the next line. The first handler uses the dev-43558 apps URL and the second uses dev-37023. Each then pins the package to "ir.mservices.market" and calls `startActivity`, which sits inside a try that catches ActivityNotFoundException. The null initialisation is never read, so it has no purpose. I will fold each pair into a single declaration. I will not restructure the try blocks or merge the two handlers into a helper, because this is meant as a small, behaviour-neutral tidy-up. The same kind of cleanup is happening in sibling classes, such as renaming `tent` and dropping a dead `findById` assignment.

The edge cases stay the same. The URLs, the target package, and the ActivityNotFoundException fallback are untouched, and `intent` remains scoped to the try block. Testing this means checking that the Intent still carries the same data URI and package for both developer pages.